The JS bridge event handlers type their dispatcher local as the opaque `tt.c_2`. They also mix other unclear helper names into coroutine plumbing that is otherwise expressed with kotlinx/kotlin types. This makes the handlers hard to read and review. The types should read as the coroutine types they actually are, consistently across the handlers.

In `PlayVibrationEventHandler.handle`, the local `dispatcher` is read from `mt.w0_2.a` and declared as `tt.c_2`. It is never used afterward. The method then runs `ProcessLambda` through `mt.g_2.f` with `rt.r_2.a` and maps anything other than `CoroutineSingletons.COROUTINE_SUSPENDED` to `Unit.INSTANCE`. The signature already uses `Continuation<? super Unit>`, so the `tt.c_2` declaration is the odd one out. It is a `CoroutineDispatcher`, and I'll declare it that way with an import.

I'll keep the change to the declared type and leave the unused local in place. That way the handler stays parallel with StopSound, CancelUpload, DeleteUpload, WebappReady and the others, which all get the same change. Removing the local or unwrapping `mt.g_2.f` would be a separate change.

The rest of the body stays as it is, including the suspend-or-`Unit` return. The check is that it compiles with `mt.w0_2.a` assignable to `CoroutineDispatcher`; that still needs a look. A test should pin that `handle` still returns `Unit.INSTANCE` when it doesn't suspend.